Three classroom courseware and config paths misbehave and are not covered by tests. First, when the courseware list holds an entry that has no id, ahead of the one the teacher turns to, switching to image courseware should still work. Second, when a PDF courseware is loaded without a page message, the drawing board should stay on the courseware's own current page. Third, when the config's unity entry has an empty file URL, the bridge page should still be checked and downloaded if its md5 changed. Each should be fixed and pinned by a test.

Today the content test for switching courseware enters the room, turns to 502, waits for `currentCourseware()` to report 502, and finally turns back to 501. Every entry in the presenter's `coursewareInfo` list has an id, so a lookup that compares ids without guarding against a missing one is never exercised. A list from the server can probably hold such an entry. I put a bare `new Courseware()` at index 0 before the turn, so the match has to skip it rather than fail on it. The assertion stays the same: the switch to 502 lands.

The second gap concerns `loadCourseWare(info, 503L, null, false)`. With no page message, the board key should come from the courseware itself. I build a PDF courseware with id 503, type "pdf", the test file server as its index URL, three pages in total and current page 2. I add it to the live `coursewareInfo` and load it directly on the activity. The expectation is that `key` reads "503,2", meaning id and page. I suspect the present code may fall back to page 1 or fail on the null. That needs a look in the activity before I decide how to fix it. The test only fixes the outcome.

The third gap is `configCallBack`. The unity entry and the bridge entry should be handled independently, so an empty unity `fileUrl` must not stop the bridge from being compared and downloaded. The likely cause is an early return on the empty URL, but I need to confirm that. For the test I want a real download and a real check. I point the bridge URL at picture.png on the stub classroom server. I compute its MD5 from the same file on disk, so the md5 in the config matches what the server serves. I store stale values under `unity_zip_name` and `bridge_name` in SPUtils, so both entries look changed. I delete any existing `cocos_bridge/bridge.html` under the files dir, set the presenter's `configBean`, and call the callback. The check then waits up to 10 000 ms for the file length to equal the served byte count. Comparing lengths is enough to show the bridge was fetched and written. I avoid asserting on the stored name, because the write order there is a detail of the implementation.

Edge cases to keep in mind follow. The download runs asynchronously, so the assertion has to poll with `run.waitFor` rather than check once. The deleted file guarantees that an old copy cannot satisfy the check. The extra Courseware in the first test is added to the shared presenter list, but each test re-enters through `ClassroomRun.enterAndInit()`, which probably gives a fresh list. The `finally` still returns the room to 501.

What the tests should pin down is three outcomes. The turn to 502 succeeds despite an entry with no id. A PDF loaded without a page message keys the board as "503,2". The bridge file appears at full length even when unity has no URL. I need imports for SPUtils, ConfigBean, Courseware, CoursewareInfo, and java.io/nio plus MessageDigest for the hash.